The box map plus screen now gets its experiences from the box's locations answer. That answer gives each activity only its id and its partner's coordinates. It does not include the partner details the map currently reads. As a result, markers are placed from data that is no longer filled in, so experiences probably go missing from the map. Tapping a marker also shows an experience built from these thin entries, which have no usable details. Every located activity should get a marker at its coordinates, and a tap should show the full experience under the map.

Today `showExperiences` builds each `ActivityMarker` from `activity.basicInfo?.partner.toLatLng()`, under the assumption that every activity carries its partner. With the locations answer, the position comes on the activity itself as `coordinates`, and `basicInfo` is probably empty. That makes `coordinates.toLatLng()` the right source. A `toLatLng` that takes those coordinates lives in the booking util package, so the import moves there from the general util one. The rule that an activity without coordinates gets no marker stays in place through `mapNotNull`, and `cameraBounds` is still computed only when at least one marker exists.

`onExperienceSelected` has the same root cause. The matching entry in `experiences` has no name, partner or images, so `toActivityInfo` would render an empty card. I keep the lookup as a guard: a marker whose id is not among the loaded experiences still returns false. For a known id, I resolve the box from the store with `getBox(parameters.boxId)` and fetch the full activity through `activityRepository.retrieveActivity`. If the box is gone I return false. I considered asking for the locations answer with full details, but a per-tap fetch keeps the map payload small and only loads what the user actually opens. The list becomes visible only once the fetch succeeds. A failure is logged through `Logger.logErrorWithThrowable` and the list is left alone. The subscription goes into `disposables` so it is cleared with the fragment. The method still returns true at once, so the tap counts as handled before the data arrives. Rapid taps could race, with the last response to arrive winning, and I'll accept that for now.

A test should serve a locations answer with coordinates and check one marker per located activity, with camera bounds over them. It should then tap a marker and check that the list shows the fetched activity's title. A failing fetch should leave the list hidden.